The item decoration gets the screen width for its square BLE item cells by calling an unclear utility name, q_2.d(). Nobody can tell what that call returns without digging into the library. It should read as a plain screen-width lookup so the sizing formula is understandable and easy to maintain.

In getItemOffsets, BleItemDecoration works out the width of each cell. The formula is the screen width, minus 10 dp of margin on each side, minus a gap term that is currently zero, divided by 3, plus 18. Height gets the same value, so items come out square. The screen width comes from q_2.d(), a name that says nothing, and that makes the comment's formula hard to check against the code. ScreenUtils.getScreenWidth() is the readable call for the same value. I'm swapping the import and the call and leaving the arithmetic and the layout-param handling alone, so the sizing behaviour should not change.

Other places in the project use the same unclear utility names. ScanErrorDialog also uses q_2.d(), and the activities use f_2.e() for the status bar height. Those should move to ScreenUtils and BarUtils.getStatusBarHeight() in the same pass so the project builds against one consistent API. A quick check should confirm that items still render at the same size with three per row.